The browser window's menu has two entries whose labels do not match what they do: the entry that shares the page and the "ex" entry appear to have each other's labels. Also, the bookmark, find-in-page and save-page items now hand their work to separate helpers that need the menu listener itself, and the menu code does not yet pass it correctly. Each entry should carry the label of its action, and bookmarking, finding and saving should keep working.

The menu list in ShowMenuListener is a fixed sequence of MenuItem2 entries built with MenuItemBuilder. Clicks are probably dispatched by position through the switch whose cases I can see further down, such as case 4 for find. The labels therefore have to sit in the same order the switch expects. Right now R.string.ex sits in the slot just after fullscreen, and R.string.share sits just after save. Judging by the complaint, the switch treats those two slots the other way round. The cheapest fix is to swap the two titles so each label lines up with its existing case. Renumbering the cases would mean touching the dispatch logic for no gain. I still need to check which case really does the sharing, to confirm that the swap goes in the right direction.

The second problem comes from the helpers. BookmarkSaveTask, ActionDialogCallback, SaveDialogCallback and CancelDialogCallback each take a ShowMenuListener, and the first three read its context or browserPage.webView. The calls that build them sit inside the item-click handling, which is probably an anonymous or inner class. There, a bare this is the inner object, not the listener, so it does not match the constructors' parameter type. Qualifying it as ShowMenuListener.this passes the outer listener. That gives the helpers the fields they read.

A test should open the menu and check that the share-labelled entry actually shares and that the ex entry triggers its own action. It should also check that choosing bookmark stores a row on the background executor, that find highlights and steps through matches and clears them when closed, and that the save dialog writes the archive on OK and closes without saving on cancel.